The "transfer between my cards" success page cannot be opened through the app's Navigation: its screen type has no case there and falls through to null. Neither transfer success page has a test. The IBAN success page should let a user save a receiver who is not yet saved under a name they type, and the server should keep that name. The between-my-cards success page should open from Navigation and take the user back to the main screen. Both flows need tests in the money transfer suite so that a break in either one gets caught.

Today Navigation's fragment switch handles the IBAN success page and the allowance screens, but MONEY_TRANSFER_BETWEEN_MY_CARDS_SUCCESS reaches the default branch and returns null. A test that opens that screen would get nothing back. So the first fix is a case that calls MoneyTransferBetweenMyCardsSuccessFragment.newInstance with the first argument. That lets the test pass a MoneyTransferCompleteResponse. The fragment also has to stand up on its own in a test: it needs a Dagger component that depends on AppComponent and injects it, a presenter, and a view interface. The presenter takes the app's EventBus and registers the view in init. The view interface stays empty because the page reports nothing back.

The page's return-home binding currently wires a BackHomeClickListener. I'd rather use ButterKnife's own DebouncingOnClickListener that calls onClickBackHomeButton, because that is what the other bindings expect, and debouncing probably guards against a double tap starting MainActivity twice. That choice has a side effect in tests. The debounce is shared across all views, and clicks are let in again only from a callback posted to the main looper. If a test ends right after a click and nothing drains the looper, the next test's first click can be dropped. So SignedInTest's teardown should idle the main looper before stopping the server, with a short comment explaining why.

In the IBAN test I open MONEY_TRANSFER_TO_IBAN_SUCCESS with a ReceiverDetail for a receiver who is not saved yet (the last flag is false). Then I check these steps:
- The button row fragment_mt_to_iban_success_button_ll is visible.
- Clicking fragment_mt_to_iban_success_show_receipt_button brings up a dialog under the "DIALOG" tag.
- After typing "Savings" into the dialog's TextInputView and pressing the positive button, fragment_mt_to_iban_success_return_home becomes visible.
- The fake server's first saved IBAN for MSISDN has "Savings" as its alias.

The server check is what proves the typed name actually reaches the server rather than only changing the page. The dialog appears asynchronously, so I wait on it with await instead of reading it straight away.

The between-cards test opens the page with an empty MoneyTransferCompleteResponse and clicks fragment_money_transfer_between_my_cards_success_return_home. It then asserts through Robolectric's shadowOf that the next started activity is MainActivity. This works only if the debounce state is clean when the test starts, which the teardown change handles. An empty response should be enough for the page to render. If it isn't, the test will show it.

While I'm in this area, two adapters carry the same inline SimpleSwipeListener: MyProfileSavedIbansAdapter and SavedIbansWithSwipeAdapter. It sets the row tag to false on onStartOpen and onOpen, and to true on onClose, so an open row ignores clicks. I'll move that into one small shared listener class in the iban package and have both adapters use it. Behaviour stays the same: both still reset the tag to true on bind before adding the listener. The existing saved-IBAN tests should keep passing.

The test file's imports are scattered into stray groups, with View and a few model and fragment imports sitting below the main block. I'll merge them into one ordered block with the new ones for MainActivity, both success fragments, ReceiverDetail, MoneyTransferCompleteResponse and the static shadowOf.